When Android recreates the estate-inquiry and contract fragments, for example after a rotation or process death, they come back with no room id, so their room-specific requests go out without one. The fragments should keep their room across recreation.

EStateComplainMsgFragment takes its room id only through the String constructor and keeps it in the roomId field. Lint's ValidFragment warning is suppressed. When the system restores the fragment it calls the no-argument constructor, so roomId stays null and anything built from it later lacks the room. The sibling fragments (call, repair, family, room, customer, contract, empty) have the same problem, and some of their doc comments already say so. I'll fix all of them together.

I'm keeping the constructor so existing callers don't change. It will also put the id into an arguments Bundle under "roomId", because the framework saves and restores arguments. In onCreate, if getArguments() is non-null, I reassign roomId from the bundle. A static newInstance factory would be cleaner, but it means touching every caller, so that can wait. Any doc comments that say roomId stays null need updating. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that roomId matches.